Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button) or (EditText). The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In MainActivity's setup code, each of the four buttons (bteinstellungen, btprogende, bttermin, btdatentransfer) is fetched with findViewById and cast to Button before its click listener is set. With the current AndroidX and compile SDK, findViewById is generic, so the declared type of the variable supplies the target type and the cast adds nothing. Removing it keeps the same runtime check through the assignment. The types stay explicit because the local variables are still declared as Button. I prefer this to switching to view binding, which would be a much larger restructuring for a cleanup.

The same pattern appears in the other activities: Foto, Termin, Notiz, Einstellungen and Terminedit. Where a result is only used for setOnClickListener, plain View suffices. That can leave the Button import unused, so it has to go in those files. No behaviour should change. A build plus a quick tap through each button is enough to confirm the listeners still fire.